Some variable names in the median accuracy filter are misleading. The threshold that locations are checked against is called a "size" limit, though it is an accuracy value. The sorted list of accuracies is named as if it held filtered locations. Please rename these so the filter reads correctly, without changing which locations it keeps or removes.

Today the filter computes a median of the locations' accuracies. It takes the larger of that median and MAX_ACCURACY_MEDIAN, which the comment gives as 20, and stores it in sizeLimit. It then walks the list with a ListIterator and removes every location whose getAccuracy() is above that value. The name sizeLimit suggests a limit on list length, which is wrong. In getMedianFromLocations, the result of getOrderedAccuracyListFromLocations goes into locationFiltereds, an awkward name that also hides the fact that it holds sorted integer accuracies. I'll rename them accuracyLimit and orderedAccuracies. I'm not extracting helpers or changing the median logic, because the goal is readability with identical behaviour. Similar naming cleanups are happening elsewhere, such as isSectionValid becoming getSectionErrors, so this is part of a wider pass.

Because these are local variables, nothing outside the method is affected, and the comments already describe the logic correctly. The median stays the same: for an odd count it is the middle element, and for an even count it is the integer mean of the two middle values, for example (10+15)/2 = 12. Existing tests should keep passing unchanged. They should pin down that a location with accuracy equal to max(median, 20) is kept and one above it is removed. They should also pin down that the floor applies when the median is small, and that both odd and even median cases give the expected values.